The WeChat share plugin (WeixinPlugin) no longer builds against the SDK core library the project now uses. It still calls the old runtime, request, device-utility and JSON-parser classes and a parameter signer that the library apparently no longer provides. Port it to the current library so it compiles and keeps its behaviour. The share template should still be fetched from the server, kept for two days, and fall back to the bundled asset on failure. The network and app checks, the rewards broadcast after a share, and the registration with the configured weixin_app_id should all work as before.

Today WeixinPlugin uses several old library classes. It gets its Context, channel id and config through AppRuntime, and makes the template and server-time requests through RequestHelper. It asks SystemUtils for network state and the app key, and parses JSON with JsonElementParser and JsonNode. It also calls ParamSigner.sign on the gid/cid map. getServerWeixinMsgTemplate reads the "dgc_sms_template" preferences. If there is no data, or 48 hours have passed, it asks the server synchronously. It stores the data object only when weixin_msg is present and non-blank; otherwise it falls back to the asset without touching the stored data or time. sendWeixinMessage reports OK once the template parses and then sends. Afterwards it asks for the server time, and the rewards broadcast carries a signed bundle.

The trouble is purely the API surface. The core library now exposes the same services as ConfigManager, RequestManager and DeviceUtils, and the plugin has to use those. ConfigManager.getString replaces getConfig, and RequestManager.request replaces requestAsync. The old JSON package is gone too, and ParamSigner is probably gone with it. I want a one-for-one substitution that leaves every branch, key name and timeout as it is: "get_weixin_template", 0x11000101, 5000 ms, and the 48-hour window.

For JSON I'm choosing Gson's JsonParser and JsonObject over rewriting to org.json. The existing code maps directly onto Gson: has, get with a null result for a missing member, and getAsString. That keeps the null check on weixin_msg and the casts behaving the same. Switching to org.json would change which calls throw and how missing keys surface. For signing, WeixinSigner already has signMap and it is only private. I'll widen it to package-private so the request signature and the rewards-bundle signature come from one class, rather than keeping a separate signer. The rule that "sign" goes into the map last stays, and so does removing "key" after signBundle.

There are edge cases to keep in mind. Gson's parse returns a JsonElement, so a non-object response or a non-object "data" fails on the cast, just as the JsonNode casts did. A JSON null for weixin_msg comes back as JsonNull, which is not Java null, and getAsString on it probably throws. I need to check that the surrounding try handling in both methods still turns that into the asset fallback or an ERROR result. In sendWeixinMessage an ERROR still leaves the text empty, so sendTextToWeixin returns without sending. The server-time call now takes a callback, so the listener has to implement the library's RequestCallback with onSuccess and onError. It should read {"result": {"time": ms}} and broadcast a reward only on the first share of the server's day, keeping that day in its own preferences.

Other changes come with this. WeixinSigner.signMap loses its private modifier, and the server-time listener is written against RequestCallback and ConfigManager. The WeixinMsg bean should extend the library's BaseBean, with imageBytes transient. The build likely needs Gson on the classpath, which is still to check. Anything else in the plugin that still imports the old classes needs the same treatment.

A Robolectric test against a stub SDK server should pin down the following. The server template is sent to a chat with status OK. A newer server text is ignored within two days and picked up once the stored time is 48 hours old. When the server returns no template, the asset text is sent. With no network, or with WeChat not installed, the user is told and the result is ERROR. The reward broadcast should also be checked to fire only once per server day.